The fragment that lists remove-section creations is named RemoveSectionFragment2. That name says nothing about what it does and suggests a stray second copy. It should carry a name that describes its role, in line with its sibling TrimCreationFragment, so the creation screens read consistently.

In MyCreationActivity, the creation pager returns a new RemoveSectionFragment2 for position 10. That class is a CreationListFragment that shows remove-section creations, and its button opens the song list for a new cut. The "2" suffix carries no meaning, while the trim equivalent is already called TrimCreationFragment. Renaming the class to RemoveSectionCreationFragment matches that naming. I would rather do a pure rename than add a wrapper or alias, because the fragment's behaviour doesn't need to change at all.

The rename touches every reference. That means the class and its constructor, the import and the case 10 branch here, and ActionClickListener's constructor overload, cast and DEFAULT_INDEX reference. The local variable there can keep its old name for now. A build still needs to confirm that nothing else refers to the old class. A quick check should show that tab 10 still opens the remove-section list and that its button launches SongListActivity with edit_type "remove".